In ServicesTest, the Javadoc "Presses 'connect' in the confirmation dialog the fragment shows" sits above a test about reading catalogue services with a null quantity or validity period. It belongs with the helper that actually clicks the connect button. Readers are misled, so the comment should describe the right method.

The comment about pressing "connect" in the confirmation dialog currently sits directly above the @Test method aCatalogueServiceWithANullQuantityOrValidityPeriodIsRead. That method builds a service JSON string and checks amounts, for example that read.get(1).getAmount() is 5. It never touches a dialog. The text actually describes the private confirm(Fragment parent) helper a little further down. That helper looks up the "connect" DialogFragment through the parent's child fragment manager and asserts that performClick on R.id.connect succeeds. The misplacement probably happened when the test was inserted between the comment and the helper it documents.

I'll move the Javadoc so it sits immediately above confirm, and leave the test method without a doc comment. Rewriting the comment to fit the test would still leave confirm undocumented, so moving it is the better fix. Nothing else refers to the comment, and no behaviour changes, so no new test is needed. The existing tests should still pass unchanged.